The sticker camera only has makeup and magic capture states, so there is no plain photo mode. The bottom bar also needs a simple capture button and an album button. Users who just want an ordinary snapshot, without an effect driving the capture, have no way to take one.

Separately, the application-wide context that the capture screen relies on is being renamed project-wide so it reads clearly as the application context. The capture screen must keep compiling and behave exactly as before: same settings, same toasts, same layout sizing.

Today the capture fragment reaches for VideoStickerCamApplication.context in several places. It reads the sound and touch-to-take settings in initCamera, with defaults of true and false. It builds the GestureDetector with that context. It reads the front or back rotation offset after starting the preview, defaulting to 0. When taking a picture it resolves the storage path for "camphoto.bat" and shows the "no sdcard!" toast if that fails. Inside the one-shot global layout listener it converts the 44, 45 and 94 dip bar heights and reads the screen width and height from the display metrics. All of these want a long-lived context, not the activity.

The application's static field is being renamed to appContext. A bare field named context is easy to confuse with the fragment's own getContext(), or with a local context variable, and a reader can't tell at a glance that it is the application context. So every use here has to follow the rename. I considered switching these call sites to getActivity() or requireContext() instead. But the global layout callback and the picture path can run around detach, where the activity may be null. An application context also can't leak the activity through the GestureDetector. Keeping the static application context and only renaming it is the smallest change that keeps behaviour identical. A Toast shown from the application context still works, and display metrics from the application's resources match what the layout code used before.

The rename must not alter any arguments. The keys, the defaults (true, false, 0, 0), the file name "camphoto.bat" and the dip values all stay as they are. The null-path branch still toasts and calls recoverCamera. The non-null branch still builds the picture name from the file URI. Any other file that reads the old field name will stop compiling until it is updated too. I'll search the project for remaining uses rather than assume this fragment is the only one.

For the photo mode, I'm extending the capture-state enum next to CAPTURE_MAKEUP and CAPTURE_MAGIC. CAPTURE_MAGIC gains a trailing comma, and CAPTURE_PHOTO goes last. Appending at the end keeps the ordinals of the existing values unchanged. That matters if any state is stored or passed around by ordinal, which still needs a look. Every switch over this enum, probably in CaptureHandler and wherever the mode is chosen, needs a look too. Without an explicit case, photo mode would silently fall into a default branch or do nothing. The new bottom bar exposes capture and album click callbacks plus left and right option callbacks through its Listener. The fragment will probably implement that Listener and map a capture click in photo mode to the existing takePicture flow.

One edge case is switching to photo mode while recording. Another is a capture press when there is no storage path; it should behave exactly like today's toast-and-recover path, not leave the waiting overlay up. Rotation should still depend on isFrontFacing, so that flipping cameras in photo mode picks up the correct stored offset.

A test should pin down a few things. The settings are read with the same keys and defaults after the rename. A null storage path produces the toast and restarts the preview. The layout listener sizes the preview once, using the application's display metrics. The existing enum values keep their ordinals, and photo mode reaches the picture-taking path when capture is clicked.